The hospitals screen misbehaves in a few related ways. After a pull-to-refresh, the list can get stuck and cannot be pulled again. Refreshing before any search has run does not look for a fresh location. The map does not reliably centre on the first hospital of a new result. Picking the last entry in the list can read past the end of the adapter. All four should work, matching the pharmacies screen.

Today, when a new hospitals result is drawn, zoomToFit runs before mSelectedMapItem is reset to 0. That reset only happens later, inside the overlay.size() > 0 branch. Since zoomToFit probably centres on the remembered selection, it uses the stale index from the previous result. I'll reset mSelectedMapItem right before zoomToFit and keep selectItem in the size check. The refresh path picks a fresh fix only when searchHistory.curLocationUsed is true. Before any search, searchHistory.location is null, and the other branch would probably use that null location. So I'll also take the fresh-fix path when location is null. In the results handler, a pulled refresh never has onRefreshComplete called on the PullToRefreshListView when the search fails, so the header stays busy. I'll call it whenever pullDownRefresh is set, right after progressDialog is dismissed, so it runs whatever the outcome.

The position clamp is off by one. It checks pos > getCount() and sets pos to getCount(), which lets getItem(getCount()) through. It should be pos >= getCount() and getCount() - 1. One edge case still needs a look: an empty adapter would make that -1. The pharmacies screen gets the same fixes. It also needs to iterate over a copy of the overlay list while removing items. Tests should cover the map centring on item 0 after a second search, a refresh with no prior search, a failed refresh re-enabling the pull, and selecting the last row.